Three methods in the TextFormater class use local variable names that mislead anyone reading or changing them. In the paragraph-stripping code, "end" holds where the opening tag starts and "start" holds where the closing tag starts. In the entity decoder, the marker for text not yet copied is called "i2". In the link scanner, "nickStart" flags a '#' topic, not a nickname. The names should say what each variable holds, and the behaviour of all three methods must stay exactly the same. This makes future fixes less error-prone.

The code works, but three sets of local names invert or hide their meaning. In the Html.toHtml cleanup, the code sets `end` to the index of the first "<p" and `start` to the index of the last "</p>". It then moves `end` forward to the '>' that closes the opening tag and takes the substring between that '>' and `start`. The comment above it has to explain that "end" holds the first index and "start" the last, which is itself a sign the names are backwards. I'll rename them `openEnd` and `closeStart`. `openEnd` finishes as the end of the opening tag, and `closeStart` is where the closing tag begins. I'll also rewrite the comment to describe how `openEnd` moves from the "<p" to its '>'.

In the entity decoder, `i2` marks the start of the run of plain characters not yet appended to the StringBuilder. When a "&#" is found, everything from `i2` up to `i` is flushed, and `i2` moves to `i`. After a successful parse it moves to `i + 1`, and at the end any tail from `i2` to `len` is appended. That is the same role `lastValidStart` plays in the link scanner further down, so I'll reuse that name. A reader then sees one concept under one name across the class. I considered a fresh name like `pendingStart`, but matching the existing convention is more useful than a slightly more precise word.

In the link scanner, `nickStart` is set only in the `c == '#'` branch, together with `linkStart`. Everything it controls is topic-specific. A candidate is checked for validity only when it isn't a topic or the current character is '#'. The index keeps the closing '#' instead of backing up one. The flag is cleared with the other scan state. The '@' mentions never touch it, so "nick" points at the wrong feature. `topicStart` matches what the comments already call these: topics closed by '#'.

Because this is a pure rename, I have to be careful not to touch any comparison, offset, or regex. That covers the `closeStart > openEnd` guards, the `indexOf('>', openEnd + 1)` search, `substring(openEnd + 1, closeStart)`, the `i + 4 < len` bound, the `i += 4` skip, and the `isEnd || topicStart != -1 ? i : i - 1` adjustment. All of them should read identically apart from the identifier. All these are locals, so nothing outside each method can reference them. Nothing else is changing alongside this, and I'll still check other files for anything that depends on these methods' behaviour.

The edge cases are unchanged but worth keeping in mind while editing. The string may have no "<p", or its closing "</p>" may not come after it. The opening tag may have no '>' before the closing tag. A "&#" may sit too close to the end of the data. A '#' candidate may end without a closing '#'. In each case the original fall-through paths must still be taken, so I'll keep every branch structure exactly as it is.

Tests should pin the current behaviour so the rename can't drift. "<p dir=\"ltr\">a<br>b</p>" should still become "a b". Two paragraphs should join with a single space. Input without a paragraph wrapper should fall through unchanged. For the decoder, I'd check text before, between and after numeric entities, and an "&#" near the end of the data. For the scanner, a closed '#' topic should keep its trailing '#', while a mention should release its terminator for rescanning. Any existing tests should pass without edits.